The music tracks DAO cannot be used where the app expects a selection DAO. Code written against that contract, which starts an operation with a track and later resumes with one, has to special-case this DAO. There is also no way to look up many stored tracks at once by their original ids: a caller holding a map keyed by original id has to query one track at a time. The DAO should fit that contract, with start storing a track and resume rewriting its row. It should also fill such a map from storage in bulk, for any number of ids.

Today TrackDao is a plain final class. It has suspend-style methods such as insertTrack, updateTrack and isFavorite, each run through the database's coroutine executor, a readTrack row reader, a bind helper and a query helper for a single string argument. It implements no interface. isFavorite takes a raw Continuation even though it always completes with a Boolean.

To fit the SelectionDao contract, I make TrackDao implement it. invokeWith is the start step: it casts the holder to MusicTrackEntity and delegates to insertTrack, so it completes with the row id. resume casts its argument the same way and delegates to updateTrack. Delegating keeps all SQL in the existing methods. I also type isFavorite's continuation as one over Boolean, which documents the result and costs callers nothing.

For the bulk lookup I add a method that takes the map keyed by original id and fills it in place. Keys without a stored row keep their current value. I prefer filling the caller's map over returning a new collection, because the callers probably already hold that map and only want the stored entities swapped in. I don't bind every key in one statement: SQLite caps host parameters, so the keys go out in batches of at most 999. Each batch builds its own IN clause with the right number of placeholders, binds every key as a String through bind, and reads rows with readTrack. A row is written back only if its originalId is a key in the map, so unexpected rows cannot add entries. Each cursor is closed and its query released in a finally block, so a failing read does not leak them. An empty map runs no query at all.

A test should store some tracks and pass a map with more than 999 keys, some stored and some not. It should then check that stored keys get their entity, unknown keys keep their value, and no keys are added. An empty map should leave everything untouched. Further tests should check that invokeWith inserts, that resume rewrites the stored row, and that isFavorite still completes with Boolean.TRUE or Boolean.FALSE.